The crash-reporting setup on the application class is configured through an annotation with unclear single-letter names, so nobody can tell which value sets the form key, mail address, notification texts or report fields. The configuration should read in ACRA's own named terms, keep the current behaviour, and still compile and run against the library.

Right now the application class carries an annotation called `org.acra.c.a` whose attributes are single letters. Its values are an empty string, a mail address, several `R.string` resources, a list of `ReportField` entries and `ReportingInteractionMode.NOTIFICATION`. These names are unclear. They say nothing about what each value controls, and they probably are not what ACRA reads when it initialises. I am switching to `org.acra.annotation.ReportsCrashes` and giving each value its named attribute: `formKey`, `mailTo`, `resDialogTitle`, `resDialogText`, `resDialogCommentPrompt`, `resNotifTitle`, `resNotifText`, `resNotifTickerText`, `customReportContent` and `mode`. Every value stays exactly what it is now, so behaviour should not shift. Whether some of these resource choices fit their roles is a separate question.

Notification mode probably depends on the notification title, text and ticker resources and on the dialog text, so none of these can be dropped in the rename. The other `ACRAService` uses the same kind of lettered annotation, and I am converting it too, including `sharedPreferencesName`. Whatever calls `ACRA.init` still needs a look. A test should check that the app builds and that a forced crash raises the notification and produces a report with only the listed fields.